Several test classes restart the stub server before each test, but the restart logic is copied or borrowed oddly. CarSaleTest and OrderManageTest each hold their own copy. Other suites call CarSaleTest.freshServer() or build a throwaway OrderManageTest just to reach its version. Every test class should restart the server the same way from one shared place, so a fix to it lands everywhere.

Today CarSaleTest has a static freshServer() that reads the yx.api.domain system property, pulls the trailing port out with a regex, and calls StubServer.start on it. OrderManageTest has the same lines inside its @Before freshServer(). BidsTest and SalesReturnTest reach into CarSaleTest for the static method. PaymentTest and ShipmentTest create a new OrderManageTest only to call its instance method. That cross-coupling is fragile: changing one test class silently affects others, and the two copies can drift apart.

Every one of these classes extends AppTest, which already holds shared helpers such as waitFor. So I'll put a public static restartServer() there and have every setup call it. CarSaleTest loses its freshServer and its StubServer import. OrderManageTest keeps its @Before method, but the method now delegates. logInAs stays where it is for now. Behaviour must not change: each test should still start from the server's seeded data on the same port. The existing suites passing unchanged is the check.